Several callback and adapter methods across the app still use placeholder parameter names such as `arg0`. Examples are the animation listeners in the Menu activity, the click handler in AdDialog, and `getItem`/`getItemId` in the grid and list adapters. These names say nothing about what the value is, so the code is harder to read and review. The parameters should get descriptive names. Behaviour must not change.

In Menu, the two anonymous `Animation.AnimationListener` implementations declare `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` with a parameter called `arg0`. One listener opens GameSetting. The other sets `bgSoundState` and starts the next screen with a fade transition. Neither callback reads the parameter, so renaming it to `animation` is purely cosmetic. The name matches the interface's meaning, and the bodies and call order stay exactly as they are. A rename is the right scope here. Adding `@Override` or restructuring the listeners would widen the change beyond readability.

The same cleanup belongs in the related files. AdDialog's `onClick` parameter becomes `v`. In TYZAdapter, KeBenGridViewAdapter, JBHTYListAdapter and GLCAdapter, the `getItem` and `getItemId` parameter becomes `position`, which matches the `getView` signature next to them. Those adapter methods do return their argument, so I update the body alongside the signature, and both still return the position. Method parameter names do not affect overriding or callers, so nothing else needs to change. No new test is really needed. At most, a check that the adapters still return the position and that the menu transitions still fire after the click animation.